The billing sync listeners accept their completion callback as the unclearly named m4.a_2 type. Other callbacks across the project also use their own function and unit types rather than the standard Kotlin ones. That makes them awkward to pass from Kotlin or lambdas and hard to read. Callbacks should accept standard Kotlin zero-argument functions.

Right now DetailsResponseListener stores its callback as m4.a_2 and takes one in its constructor, next to the type, billing client, utils provider, history records and listener registry. PurchaseQueryListener does the same. The action that gets passed in, BillingInfoUpdateAction, extends n4.i_2, implements m4.a_2 and returns e4.h_2.a as its unit result. Because these are the project's own types, a plain Kotlin lambda or Function0 can't be handed over directly. So I'm switching the field and the constructor parameter to Function0<Object> and importing kotlin.jvm.functions.Function0.

This has to move together with the other callers. BillingInfoUpdateAction needs to extend Lambda and implement Function0, returning Unit.INSTANCE. PurchaseQueryListener needs the same type change, because the callback probably gets forwarded to it. The ad callbacks are getting the matching move from UnaryFunction to Function1. I still need to check that every construction site compiles. A test should confirm that the callback given to the listener is the same one invoked at the end of a sync.